The mapping from stored dynamic models and metadata to domain objects refers to ComponentParams and DynamicModel2 under package names that differ from file to file, and it reads a `flags` map that the params class does not use. The wanted result is one shared location for each type and consistent field names, so the mapping compiles and restores leap checkpoints correctly.

Right now this mapper imports ComponentParams from `metadata` and DynamicModel2 from `storage`, while other files import the same names from `component`, `lh`, `settings`, `config`, `models` or `dynamic`. The consolidated types sit in `params` and `dynamicmodel`, so I point the imports there. StoredAppMetadata stays in `storage`. The consolidated ComponentParams exposes its boolean map as `booleans`, not `flags`. That means `toAppMetadata()` has to pass the stored `flags` map in as `booleans`, and the LEAP branch has to read TAKE_OFF_CHECKED and LANDING_CHECKED from `booleans`.

I keep the stored side named `flags` because StoredAppMetadata is Gson-read from the cloud, and renaming its field could probably break existing documents. Only the in-memory name changes. The `?: false` fallback remains, so a key that was never stored still reads as false. A test should map a StoredAppMetadata with both flags set, and one with them missing, through toDynamicModel and check LeapState's takeOffSaved and landingSaved. Callers elsewhere that still use `.flags` on ComponentParams need a look too.